The postcard front presenter factory declares its title-subject provider with an unclear type name, io.reactivex.m0.a. Its neighbours in the front component are moving to the real RxJava BehaviorSubject of Optional<String>, so they no longer agree on the type. The component hands the factory a provider that does not match what the factory's constructor and create method expect, and the wiring stops fitting together. The factory should accept and hold the same BehaviorSubject provider as the module, the subject factory and the injector. Then the presenter and PostcardView keep sharing one title stream.

Today PostcardViewPresenterFactory keeps a Provider of io.reactivex.m0.a<Optional<String>> next to the dispatcher and scheduler providers. On each get it builds a FrontPresenter from the current values of all three. The type is the only problem. PostcardFrontModule now builds the subject with BehaviorSubject.createDefault(Optional.Empty.INSTANCE), and PostcardSubjectFactory now implements Factory<BehaviorSubject<Optional<String>>>. DaggerPostcardFrontComponent stores its subjectProvider with that same type. So the component would be passing a BehaviorSubject provider into a create method that still wants m0.a, which is a type mismatch.

The fix is to change the field, the constructor parameter and the static create parameter to javax.inject.Provider<io.reactivex.subjects.BehaviorSubject<Optional<String>>>. That matches LayoutPresenterFactory and PostcardViewInjector.injectTitleSubject. This file already uses Optional rather than the short n name, so only the subject type changes. I am writing the fully qualified name instead of adding an import, to stay consistent with the sibling factories. The dispatcher and scheduler providers and the get body stay as they are.

FrontPresenter's constructor still needs a look. Its first parameter probably has to take BehaviorSubject<Optional<String>> too, or get will not compile. A test should build the front component and check three things. The presenter and PostcardView should receive the same subject instance, which the component comment promises per component. A fresh subscriber should get the empty Optional straight away. Each get should still return a new FrontPresenter.